The magazine detail screen fetches non-exercise articles through the `GetNewsByIdJob` parameter builder, but it still uses older builder method names. It needs to use the builder's current API. The screen should still load the article by its id, with the same fields, the recommended/tag data and the user data.

When `newsSimple` is null or its type is not the exercises section value, the activity builds `GetNewsByIdJob` params. The chain is `withRecommended`, `id(itemId)`, a long `fields` string, `withUserData`, and finally `start(busManager)`. Otherwise it calls `GetExerciseJob.params()`. Only the news branch has to change. The exercise branch has its own builder and stays as it is. I am moving this one chain to the builder methods the job now offers: `enableTagJobs`, `setLocale`, `setFields`, `markComplete` and `submitTo`. I keep the field string exactly as it is.

The mapping is not self-evident, so I want to check the builder's signatures rather than trust the names. `setLocale` receiving `itemId` is an odd name for an id setter. I need to confirm it really sets the id the job loads by. I also need to confirm that `enableTagJobs` and `markComplete` give the recommended and user-data behaviour the old calls asked for, and that `submitTo` posts to `busManager` the same way `start` did. A test should check that opening a non-exercise or unknown item submits a news job with that item id and the unchanged field list. It should also check that exercise items still go to `GetExerciseJob`.